The ODF element classes don't agree on the names of the hooks they override from their base classes. PageShapes calls its hooks resetDefaults, clearContent, readFrom and readAttributeName, and it writes through an ElementWriter type. Sibling classes use still other names: write, writeTo, finish, parseChildren, nextAttributeName and attributeName. The element classes should all follow one shared lifecycle and writer contract, so the base classes can drive every element the same way. Until then, overrides quietly fail to line up and each element needs special handling.

PageShapes extends ElementBase2 and overrides its lifecycle hooks under local names. resetDefaults replaces only the shapes list with a new empty one. clearContent is empty. writeContent takes an ElementWriter, and the constructor calls readFrom(reader). When an attribute isn't matched by local name, the fallback lookup indexes childNames with readAttributeName(reader). The sibling elements do the same jobs under different names, so the shared base probably can't call one set of hooks on every subclass. I'm aligning the whole family on one vocabulary: reset, createChildren, load, getQualifiedName, and writeContent taking com.aspose.slides.internal.xml.XmlWriter.

The alternative is an adapter layer that keeps every old name and forwards to a shared one. That would just carry the inconsistency forward. Renaming in place keeps behaviour identical: reset still touches only the shape list, createChildren stays empty, and the write order of attributes, then forms, then shapes is unchanged. I also give FormsDelegate and ShapeDelegate an abstract getDelegateId(), matching the Delegate and Factory inner classes in TabStop. Every concrete subclass of those delegates then has to implement it, and I still need to track those subclasses down. The ElementWriter import goes away once nothing uses it. The @Override annotations will make the compiler reject any hook name the base doesn't declare, so every subclass of ElementBase and ElementBase2 has to move in the same step.

A test should construct PageShapes from a reader with header, forms and shapes present and write it back out. It should pin down that attribute values such as the header name at index 18 are still picked up through the qualified-name fallback. It should also confirm that the output order is unchanged and that a reset leaves the name fields and forms in place.